The view injector classes refer to ButterKnife's finder as `ButterKnife$Finder`, which Java source cannot import or use as a type. Several injectors also call an opaque `finder.a(...)` method. They should compile against ButterKnife's real nested `Finder` type and use its named lookup method.

In this injector, `GenericSuggestedFollowItem$$ViewInjector.inject` already calls `finder.findRequiredView`. Its only problem is the finder type: it imports `butterknife.ButterKnife$Finder` and uses that name as a parameter type. In Java source a nested class is written `ButterKnife.Finder`, so the fix is to import `butterknife.ButterKnife` and change the parameter to `ButterKnife.Finder`. I'm not renaming anything else because the view lookups, the casts and the quoted field names such as "field 'suggestedUserList'" should stay exactly as they are.

The same import and parameter fix is needed in every sibling injector: TocDrawerListFragment$Holder, ImagePopupActivity, DiscoveryFragment, both ProfileFragmentScrolling injectors and InlineFlipUIController. Those that call `finder.a(...)` also switch to `findRequiredView` with the same arguments. Other injectors probably need the same treatment and still need a search. At minimum a test should show the module compiles. It should also show that injecting a layout that lacks one of the ids fails with a message naming the quoted field.